On Android 8.0 (API 26), translucent or floating activities built on the base activity can crash at launch because a fixed screen orientation is set on them. The existing workaround only covers one activity creation path, so ordinary launches still crash. The TypedArray read in the translucency check is also never recycled.

BaseActivity already has a workaround for the Android O bug in which a translucent or floating activity with a fixed orientation throws. The check `isTranslucentOrFloating` reflectively invokes a static method with a styled TypedArray `ta`, and `fixOrientation()` resets the requested orientation. The call is made only from the override of `onCreate(savedInstanceState, persistentState)`. That two-argument overload is probably only used for activities with persistable state, so the usual single-argument `onCreate(Bundle?)` never reaches the fix. I'm overriding `onCreate(savedInstanceState: Bundle?)` with the same guard: exactly `SDK_INT == O`, then `fixOrientation()`, before calling `super.onCreate`. It has to run before super, because that is where the framework raises the exception.

While in that area, I'm also recycling `ta` after the reflective call. As written, the TypedArray leaks on every check. A test on an API 26 device should start a translucent, portrait-locked subclass and confirm it does not crash. It should also confirm that opaque activities keep their orientation.